The parent-concern submission screen has needless clutter that makes it harder to read and maintain. It starts its background tasks through fully qualified local variables that are used once. A per-row TextView shares a name that reads like a file-name string. The "-Select-" placeholder category is held in a one-letter variable. An alert dialog is created and shown in two steps through a throwaway local. Please tidy these spots so the code reads plainly. Behaviour must not change: same network checks, same spinner placeholder at position 0, same dialogs and toasts.

Right now the screen checks `conMgr.getActiveNetworkInfo()` for non-null, available and connected before starting `SaveServiceTicketResult` or `GetServiceCategoriesResult`. If the check fails it shows the "Check your Network Connection" toast. Each task is started by declaring a local typed as `SubmitParentConcernFormActivity.SaveServiceTicketResult` (or the categories one), assigning a new instance, and calling `execute()` on the next line. These are inner classes of the activity itself, so the outer-class qualifier adds nothing, and the variable is never used again. Writing `new SaveServiceTicketResult().execute()` says the same thing in one line.

In the attachments loop, each inflated `item_attachments` row has its `R.id.fileName` TextView stored in a local called `fileName`. Nearby code works with path strings and a `shown` name taken from `filePath`, so a TextView called `fileName` reads as if it were a string. I'll rename it `fileNameTv` and change its one `setText(shown)` call to match. The view is still looked up by `R.id.fileName`. The delete icon, its tag and the `addView` call stay the same.

In the categories result handler, the placeholder model is stored in `m`. I'll call it `placeholder`, which matches the comment right below it. That comment says id 0 at position 0 makes the spinner start on a non-choice that `onClick` rejects. The contract itself must stay intact: name "-Select-", `setServiceRequestId(0)`, and insertion at index 0 before the `ArrayAdapter` is built. So I'm only changing the name, not the order or the values.

In the submit result path, the builder is configured with `setCancelable(false)` and then `create()`d into `alertDialog`, which is shown straight away. Chaining `builder.create().show()` drops the unused local. I'm leaving the builder as a separate variable rather than folding everything into one long chain, because its button listener is already deeply nested and merging it would hurt readability. The else branch calling `Utility.showAlertDialog` stays as it is.

Other screens, such as the login activity, are getting the same kind of cleanup at the same time: unused locals folded away, builders named `builder`, `Build.VERSION_CODES.M` in place of a bare 23. This file should follow those conventions. Nothing here should change observable behaviour, so there is no new logic to test. A check should confirm that without connectivity neither task starts and the toast appears, and that with connectivity each task starts exactly once. It should also confirm the spinner's first entry is "-Select-" with id 0, and that each attachment row shows the last path segment after the final "/". Finally, the submit dialog should still be non-cancelable.